The settings row lambda types its no-argument click callbacks and its shared "nothing to return" result with short, unclear local type names. Other code in the project now works with the standard Kotlin types: the action classes, ActionButton, PaymentBottomSheet and similar screens take `kotlin.jvm.functions.Function0` callbacks and use `kotlin.Unit` as the result. This class should speak the same types so that its callbacks still fit the screens it calls. It should also be readable to anyone who knows Kotlin, with no change in what it draws.

In `e`, `result` is set to `j.a` once before the switch, and each case returns it whether it draws or skips. When the `(bitmask & 0x51) != 16 || !composer.B()` check lets a case draw, the case builds a `NoOpAction` as `onClick`, picks an icon, and passes both to a render call such as `ScreenComponents.renderLabeledDialog`. Today `onClick` is typed as `l3.a_2` and `result` as `j`. Those names are unclear. They also no longer match the rest of the code, which is moving to `kotlin.jvm.functions.Function0` for no-argument callbacks and `kotlin.Unit` for the result, for example in `DebtSheetAction`, `IconRowLambda` and `ComposeUtils.ActionButton`.

I only retype the three `onClick` locals and the `result` local, and I keep every value the same. `result` is still assigned from `j.a`, so I need to confirm that `j.a` has type `kotlin.Unit`. I also need to confirm that `NoOpAction` implements `Function0` and provides `invoke` the way `DebtSheetAction` does. I could wrap the old callback in an adapter instead, but the callees already move to `Function0`, so an adapter would only add a second layer. The class itself still implements `l3.f_2` with its `e` method, and that interface stays as it is here.

The render helpers this class calls, such as `renderLabeledDialog` and whichever calls take the `case 0` and `case 1` callbacks, must accept `Function0` as well. I still need to check them. A compile of the whole module is the main check. A test should pin down that every case returns the same unit value and still skips when the bitmask and composer allow it. It should also check that the callback passed on is the no-op action.